The sport overlay view cannot be sized to match a playing video when the caller knows only one side of the target rectangle plus the video's aspect ratio, and it does not rescale its data view when its width changes that way. Callers also have no place on the view to read back the speed runs found in the loaded track, and those runs should be forgotten when the data is cleared. This is wanted so the player can overlay the view correctly and show the first speed run.

Today SportHandlerView only offers setSuperLayoutParams, which passes params straight to FrameLayout, and setViewWidthAndHeight for resizing and rescaling. I want a layout-params overload that takes videoScale (video height / width). When it is positive, it fills the open side: if only the width is set (height zero or negative) the height becomes width times the scale, and if only the height is set the width becomes height divided by the scale. I record getWidth() before applying the params. If the view is not fixed (fixationView false) and both the old width and the new width are positive and they differ, I call scaleChildren with the ratio, matching what setViewWidthAndHeight does. Before the first layout the old width is 0, so nothing rescales. I also skip a zero or negative scale so no division goes wrong.

SportInfo gains a recordTimes list, which SportHandlerMgr.calculateCarSpeed fills. I keep one final SportInfo on the view, expose it through getSportInfo, and null recordTimes in the clear path so a later track never shows stale runs. The player fragment reads the first run and passes it to setMeasureSpeedInfo. A test should check that each open side is filled from the scale, that rescaling happens only for a non-fixed view whose width changes from a positive width, and that clearing resets recordTimes.